Right-clicking a battery charger or a radio in the world does not open the screens the players expect. The charger brings up a plain three-row chest instead of its battery bay screen. The radio does nothing at all. The screen tests only pass because they open these menus directly from code, with a menu that has no real block behind it. Using either block should open its proper GUI. The charger's bays should be the charger's own stored slots, so that a battery put there stays in the block. The tests should reach these screens the way a player does.

Today ScreenTest gets around the missing block interaction. It takes the first ServerPlayer and calls openMenu with a SimpleMenuProvider. For the charger that provider builds a BatteryChargerScreenMenu with a null extra argument. For the radio it builds a RadioGuiMenu at the player's own position. So neither test shows that using the block works. The charger test can't show where items go either, because its menu isn't tied to a container in the world. The cause sits in the blocks. BatteryChargerBlockEntity.createMenu returns ChestMenu.threeRows, and the radio block has no use handler.

The fix belongs in the blocks. The charger block becomes an EntityBlock that creates BatteryChargerBlockEntity. Its useWithoutItem opens the block entity as the menu provider, passing the position. createMenu then builds a BatteryChargerScreenMenu and hands it a FriendlyByteBuf carrying worldPosition. That way the menu finds its container through the same path the client uses, and I don't need a second constructor. RadioBlock gets its own useWithoutItem. It opens a RadioGuiMenu at the clicked pos, not the player's position. It also plays the first-open sound once, based on RadioWorldData.markRadioOpened. I keep that on the server side only. I could have kept the test helpers and simply fixed their arguments, but then the block path would still go untested, and that path is the real bug.

Edge cases matter here. The charger slot count comes from BatteryChargerScreenMenu.BAYS. The test treats the first BAYS + 27 menu slots as bays plus main inventory, so index BAYS + 27 should be the first hotbar slot, where the given battery lands. That holds only if the menu puts the bays first and then the player inventory in the usual order, so I'll confirm the menu's layout. The radio test now starts at block interaction, and "RECEIVER READY" may only appear after the first-open sound or intro runs. That's why it sprints 205 ticks, not 1. I still need to check that this matches how long the intro really lasts. The charger and radio block registrations also need to use these block classes, and the charger needs its block entity type wired up.

The tests should place each block with /setblock and use it with useon. For the charger: give the player a battery, see EMPTY, then quick-move the hotbar battery. The screen should show 100%, and slot 0 of the block entity should hold the battery. That last check pins down that the bays are the block's own container. For the radio: unlock all rows, use the block, and expect RECEIVER READY, with the existing click-and-lock checks after that. The unused imports go away and Container and BlockPos come in.